When the assistant page reports a session event (the event that TrackingHelper.updateSession sends, with event id 2101 on Page_MiaoMiao), the update-session request does not say which user the session belongs to. The backend cannot tie the event to the signed-in account, so a session update from a logged-in user does not get a successful answer. The request should identify the signed-in user, so that the server accepts the session event and replies with success. There should also be a test that proves this end to end.

Right now UpdateSessionRequestClient passes the name "UpdateSessionParam" and the callback to AssistRequestClient, then puts only the serialized param under "content" in the request. Nothing in it names the account. The event itself, a SessionParamReqModel with an eventid and a page, carries no user either. So the server gets an anonymous session update. That is probably why it does not answer such an event with success, even when someone is signed in.

The smallest fix is in the client constructor: add a "userId" entry from AccountHelper.getAccountNick() next to "content". I could instead add a user field to SessionParamReqModel or to UpdateSessionParam. But that would put the identity inside every event in the content list, and the user is a property of the whole request, not of each event. The constructor already builds the top-level request map, so that is where it belongs. Reading the nick at construction time means a client built before login would send a stale value. Callers probably create a fresh client for each update, but I should look at TrackingHelper.updateSession to confirm that. I also need to check what getAccountNick returns when nobody is logged in. The request probably still goes out, just without a useful id.

The test goes in TMAssistantActivityTest, next to the existing Robolectric flows. It calls LoginCenter.login(false) and builds the single 2101 event for Page_MiaoMiao. It wraps that event in the HashMap-of-lists shape that UpdateSessionParam takes, under the "content" key. It then runs UpdateSessionRequestClient with RequestConfig.DEFAULT and a TypedMtopCallback that records either the error's ret code or the success bytes as a string. After idle(), the test asserts the recorded answer contains "SUCCESS", and it uses the answer itself as the failure message so a failure shows the ret code.

This needs new imports in the test: the param, request client and MtopResponse types, plus RequestConfig, TypedMtopCallback and the collections used to build the content. The test only pins the signed-in path. A logged-out case would be worth a separate test once I know what the backend does without a user.